The data class that models the bundled address data has the meaningless name JsonMember11111, so code that parses the address JSON in the cities screen is hard to read and maintain. It should carry a clear, descriptive name, and parsing and behaviour must stay the same.

In CitiesActivity, the international branch makes rl_international_content visible. It then reads "address.json" through JsonUtil.getJson and deserialises it with JSON.parseObject into JsonMember11111. That is a data class whose only property is a nullable location that defaults to null. The name says nothing about what the class holds, and it reads like a placeholder. I want to rename it to AddressJson, which matches the asset it models. A typealias or a wrapper would leave the bad name in place, so a plain rename is cleaner. Because the rename moves the class's file, its package declaration needs to stay cn.garberio.haobei.pojo.

The class's shape does not change: the same single location field with the same default. So the parser should fill it the same way, and the data processing that follows into the list4 structure is unaffected. In this file I have to update the import and the class literal passed to parseObject. Other references to JsonMember11111 elsewhere in the project probably exist and still need a search. Any keep rules or reflection that name the class by string also need a look. A test should parse the bundled address.json into AddressJson and check that location is populated just as it was before.